The command bridge classes are full of explicit casts that do nothing. In RemoveCommunityCommandBridge and its siblings, the values coming back from SerializationHelper.deserialize and from the command's getCallback() are cast to types they already have. This adds noise, hides what each statement really does, and makes the bridges harder to read and review. These redundant casts should go across the bridges. Behaviour should stay exactly the same, and the code should still compile.

In RemoveCommunityCommandBridge, setCallback deserializes the int callback id with a TypeToken of RemoveCommunityCallbackProxy and casts the result to RemoveCommunityCallback. getCallback casts removeCommunityCommand.getCallback() to RemoveCommunityCallback. setCallbackContext casts the deserialized CallbackContext back to CallbackContext. The assignments compile without these casts only if two things hold. SerializationHelper.deserialize probably infers its return type from the TypeToken. The command's getCallback() is probably already typed as the command's own callback. In setCallback the target type is RemoveCommunityCallback while the token names the proxy, so that line relies on the proxy being assignable to the callback interface. I will confirm this when the project compiles rather than assume it.

I drop only these redundant casts and keep the ones on ObjectManager.getObject(...). That call returns an untyped object, so its cast to RemoveCommunityCommand is still needed. The same change applies to RemoveFriendsCommandBridge and RemoveCommunityMembersCommandBridge, and to other bridges with the same pattern. In UnsetCurrentMemberCommandBridge I also remove the casts on setCallback and getCallback results. While I am there, I rename the unclear muidCommand and muidCallback parameters to handle and callbackId.

Runtime behaviour should be unchanged. The removed casts were upcasts or identity casts, so no ClassCastException path goes away, and the surrounding catch blocks still handle failures as before. No new logic needs a test. The main check is that every bridge still compiles. The existing bridge tests, if any, should still cover setCallback and getCallback round-tripping through SerializationHelper.